The request logging interceptor no longer builds. It imports `UserSession` from a package the project does not use any more, and its OkHttp calls go through short, unclear names (`m`, `o`, `a`, `f`, `b`, `e`, `MultipartBody.j`) that are not OkHttp's public method names. Please bring it in line with the project's single session class and OkHttp's real public API, with no change in behaviour. It still needs to copy bodies, add `shopid` and `userid` for logged-in users, and log text responses. Until this is fixed, every network request depends on a class that does not compile.

The interceptor rebuilds each outgoing request. For a `FormBody`, it copies every field into a new builder and notes whether `shopid` or `userid` is already there. If `userSession.hasShop()` and there is no `shopid`, it adds the shop id, and it adds `userid` when that is missing. A `MultipartBody` is copied part by part with no ids added. The rebuilt body then goes back through the request builder and is written to a buffer for logging. On the query-string path, it adds the same two parameters unless the URL text already contains them. For the response, it peeks up to `2 * 1024 * 1024` bytes and logs the body only when the media type's top-level type equals "text".

The problem is that every OkHttp call here uses a name that OkHttp does not publish, and the `app.base.UserSession` import points to the wrong place. The other files in this sweep are moving their `UserSession` imports from `common`, `data` and `core` to `session.UserSession`, so this file should use the same one. I still need to check that the session class there has `hasShop`, `getShopId` and `getUserId`.

I have to map each call by what it does, not by guesswork. `m(i)` and `o(i)` become `name(i)` and `value(i)`, and the builder's `a` becomes `add`. `FormBody` also has `encodedName`/`addEncoded`, but I keep the decoded pair on both ends. That way values are encoded exactly once, whereas mixing a decoded read with an encoded write would corrupt them. `b` becomes `addQueryParameter`, not the encoded variant, because raw session ids need encoding. `e()` is compared with "text", and that is a top-level type, so it maps to `type()` and not `subtype()`. The multipart type becomes `MultipartBody.FORM`. The request builder call becomes `post`, which fits the POST branch and its log comment.

Some behaviour stays as it is, and I want to keep it that way. The URL check uses `url.contains`, so "shopid" anywhere in the URL, even inside another value, stops the parameter from being added. The form check matches field names exactly. The multipart copy always uses the form type, whatever the original body had. The ids are added only inside the logged-in branch. The rest of the sweep also renames `InfoBean`'s package and replaces `FragmentSwitcher` with `MainPagerAdapter` elsewhere. Those changes are separate, but they have to land together for the project to build.

Tests should cover these cases:
- A form body without `shopid`, for a user with a shop, gains it once.
- A form body that already has `shopid` or `userid` is not given a second one.
- A value with spaces or `&` comes out encoded exactly once.
- The query path adds both ids, and it skips `shopid` when "shopid" already appears in the URL.
- Multipart parts are kept in order.
- A `text/plain` response is logged and an `application/json` response is not.